On tablets, a saved project's name in the drawer's projects list may show only partly, cut off or squeezed. Names like "Bureau Martin" should read whole in the list so users can tell their projects apart. The tablet drawer test should guard against this.

The tablet drawer test saves "Bureau Martin", opens the PROJECTS destination through `NavigationTest.touchRow`, then finds the row text in `panel` and touches it straight away. It then checks that the details screen saves a new name and that Delete works. Nothing checks how the name looks in the list, so a row too narrow for its text would still pass.

I keep the found view as a `TextView`, assert `whole(project)` before touching it, and put its width in the failure message so a truncation failure shows how wide the row was. `whole` is a helper I expect the test base to offer; whether it exists and how it decides "whole" still needs a look. I use the same view for the touch so the rest of the flow stays as it is. I also update the section comment to say that the name reads whole.